Across the activities, the private method that reads launch extras out of the Intent is called getParams_2. The name is unclear and says nothing about what the method does. It should carry a descriptive name, used the same way in every activity, so readers can tell at a glance that it pulls the intent extras, and the comments that mention it should stay accurate.

In BarberWorksActivity, getParams_2 reads the "barberId" string extra. onCreate calls it after ButterKnife.bind and before initView, because initView leads to getData, which sends barberId. The same pattern appears in many other activities, where the method reads keys such as "brandId", "shopId", "orderId" or "sex". The "_2" suffix hints at a numbered variant of something and hides the real purpose. A shared base method in BaseActivity might look like a tempting way to tidy this up, but not every activity reads the same keys into the same fields. So I keep the methods private and per-class, and only give them the common name getIntentParams.

The behaviour and the call order stay exactly the same. The extras still have to be read before initView, and the comments that state this ordering need to stay in place. The javadoc on actionStart names the method that reads "barberId", so it has to be updated along with the rename. I also have to update every call site in each affected activity and search for any leftover references to getParams_2. The method is private, so nothing outside each class can depend on the old name. This is a pure rename, so the compiler catching a missed call is the real check. A smoke launch of each activity would confirm the extras still reach getData.